Every "Random item from list" routine across the app prints through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these sample and filler routines has to open the helper to learn that it just appends the picked item to a prefix builder and writes it to a stream. The helper should have a name that states this plainly, and every caller should use it. The printed output must not change. The goal is readability and easier maintenance across the many call sites that repeat this pattern.

Each of these routines shuffles a list, picks an element, casts it to String and passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream (System.out directly, or a local variable holding it). That pattern appears five times in SampleTasks and in many other activities and routine classes. The helper probably appends the item to the builder and prints the result to the stream. From the call site alone, though, a_2.A gives no hint of that, and its meaning is unclear.

I plan to rename rather than rework. I could inline the call as a println of the concatenated string at every site, but that copies the same logic into many places. It could also subtly change what gets written if the helper does anything beyond a plain print, which still needs a look. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps behaviour identical. It keeps the same package, android.support.v4.media, so the fully qualified references only change in their last two segments. It also keeps the argument order (builder, item, stream), so no call needs its arguments reshuffled. Renaming only the method, or only the class, would leave half of the name opaque.

In Java the class name has to match its source file, so the helper's own file has to be renamed along with the class. Every caller also has to move at once, or the build breaks. That covers the five sites here, the many other routines, and the further files not yet touched. I will search the project for any remaining a_2 references, including reflection or configuration strings that name the class. The String casts, and the ClassCastException they can throw for a non-String element, stay as they are. This change is a rename, not a fix.

A test should pin down the helper's contract under its new name. I would give it a builder holding the prefix, a known item, and a PrintStream over a ByteArrayOutputStream, then assert that the captured text is the prefix followed by the item. That shows the renamed helper writes the same thing the old one did. Compilation of the whole project is the real check that no caller was missed.